Many of the profile-related "from start" tests open with the same preamble. Each one launches the athlete, enters the scenario, waits for the main tabs, and selects the profile tab before any test logic runs. The nesting hides what each test checks. The tab-selection step is also duplicated inside helpers such as openMyAccounts, openTracking and openNewEntryCard. I want a single shared way to say "start the program as the athlete, land on this main tab, then run these steps." Each test should then read as only its own actions and assertions, with identical behaviour.

Right now every test in MyAccountsFromStartTest wraps its body in launchAthlete().use { scenario -> scenario.onActivity { activity -> ... } }. Then the private helper openMyAccounts waits for resumedScreen("MainTabsFragment"), calls selectMainTab("main_tab_profile"), and only after that waits for ProfileFragment. The same pattern appears elsewhere. In TrackingFromStartTest, openTracking repeats it, and a private launch() exists only to call launchAthlete(). MediaLibraryFromStartTest repeats it in openNewEntryCard. ProfileTabTest inlines it directly in logOutAfterTheConfirmOpensSignIn. The navigation to a tab is setup, not part of what any of these tests verify.

The cleanest home for this is the ProgramTest base class. All these tests already extend it, and it owns launchAthlete(). I'll give it a method that takes a tab id and a block receiving the activity. It launches the athlete, waits for MainTabsFragment, selects the tab, and invokes the block inside onActivity, closing the scenario afterwards. The call sites then become onMainTab("main_tab_profile") { activity -> ... }.

I considered keeping the wait and select inside each helper and only collapsing the launch/use/onActivity nesting. That still leaves the tab choice scattered and buried in helpers whose names say "open my accounts" or "open tracking", not "switch tabs". Passing the tab id explicitly at the top of each test makes the starting point visible. It also makes the helpers start from "already on the profile tab". So openMyAccounts goes straight to waiting for ProfileFragment. openTracking and openNewEntryCard wait for the "Tracking" row. The selectMainTab import disappears from each of these files. launchSignedIn also goes from MediaLibraryFromStartTest's imports, probably because nothing there uses it now. TrackingFromStartTest's launch() wrapper goes too.

Ordering has to stay the same, which is the main edge case. Some tests mutate server.store before launching. accountWithNothingRunningIsDeletedAfterTheConfirm, for example, clears uncompleted_programs for account 9 first. That mutation must still happen before the launch inside the new method, and it does because it stays above the call. The scenario must still be closed even if an assertion throws, so the method needs the same use semantics. switchingToAnotherAccountReopensTheMainTabs checks that MainTabsFragment is resumed again after switching accounts. Waiting for MainTabsFragment at the start doesn't interfere with that, since the later check is a fresh lookup. ProfileTabTest keeps its own wait for ProfileFragment after the tab is selected, which is harmless.

Other test files beyond these probably follow the same pattern with other tab ids. They should move too, and the new method must not hardcode the profile tab. I also need to check whether selectMainTab in testsupport still has callers once the base class uses it. It should stay, because the base method depends on it.

Since this is a refactor of tests, no new test is needed. The existing tests are the check: each must still pass with the same assertions. Those include the account id lists 7, 9, 8 after accepting and 7, 9 after declining, the "Strength block" row in the uncompleted-programs dialog, and only 7 remaining after a confirmed delete. The tracking, media library and log-out assertions must also still hold. If any test starts failing, the likely cause is a timing difference in when the tab is selected relative to onActivity, and that is what I'd look at first.